The virtual card transaction screen, and several other screens, no longer compile. Their code refers to view binding fields that do not match the view IDs their layouts declare, so the generated bindings lack those fields. On this screen, the transaction list and the "no transactions" message are both affected. The code should refer to the IDs the layouts actually declare, so the app builds again. The screen should then behave as before: a vertical, divided list of transactions, or an empty state with its localized message and matching accessibility description.

Today the fragment sets up its transaction list through `binding.transactionsRecyclerView`. It gives the list a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, a vertical `DividerItemDecoration` and the `VirtualCardTransactionAdapter`. In `showNoTransactions` it shows `llNoTransactionLayout` and hides `recycleLayout`. It then sets the text and content description of `binding.tvNoTransactionMsg` from `no_transactions_msg_new` resolved against `labelTexts`, and loads the anonymous-transaction drawable into `ivNoTransaction`. The generated binding now exposes the list as `recyclerViewTransction` and the message as `tvNoTransaction`, probably because the layout IDs were changed. The two old names no longer resolve, and the build fails.

I could rename the layout IDs back instead. But the same mismatch runs through other screens: the voucher detail and confirmation observers, the voucher detail label rows, the passes screen and the GO station search. Pointing the code at the IDs the layouts declare keeps one source of truth, so I am fixing the Java side rather than the XML. The list ID is spelled `recyclerViewTransction`. I have to match it exactly, because the binding field comes from the ID. Fixing the spelling would mean changing the layout too, and I am leaving that alone.

The fix only touches references. The layout manager, animator, divider, adapter, visibility toggles and string lookups stay the same. I still need to check the rest of this class, and anything else that reaches into this fragment's binding, for other uses of the old names. A successful compile is the main check. A UI test should confirm that the list receives its adapter, and that the empty state shows the localized message with an equal content description.